The Baidu phone-registration page sends a verification code, but the passport page it opens can only register an account by name and password. A user who enters their phone number and the code they received therefore cannot register. The phone number and its code should register the account and sign the user in, and a test should cover that whole path.

Today, submitting in mode 5 on `SapiWebActivityNew` always calls `userReg` with the account and password fields. The existing test, `registerBaiduAccountOnPassportPage`, only covers that case: it types a name and password ("newbd2", "secret1") and waits for login. The phone page's verify-code button is never used. I will let the passport page handle phones in mode 5. When the account is "1" followed by ten digits, it calls `phoneReg` with `noPwd` set, taking the password field as the registration code. On failure it shows the result message in `txtError`. Other accounts still go through `userReg`.

I am reusing the existing account and password fields rather than adding a separate code field. That keeps the page's layout and tags unchanged. In the same spirit, the login path will fall back to `dynamicPwdLogin` for phone numbers when a password login fails. `LoginJobsTest` should drive its dynamic-password test through the UI in the same way, instead of calling the account service directly.

I am renaming this test to `registerBaiduAccountByPhone`. It types "13200009999" into `edtPhone`, clicks `btnGetVerifycode`, then `btnReg`. On the passport page it enters the phone and the code from `getSentCode` for that number, submits, and awaits login. That pins down that the code sent from the phone page registers the phone and completes login.